The loop that builds the alphabetical article list (section headers plus the letter index) is hard to follow because of its variable names. `firstLetter` sounds like "the first letter of the whole list" but actually holds the first character of the previous code. `j` holds the current code's grouping letter, with digits folded into "#". Both names mislead anyone who has to check the header and index boundaries.

I want the names to say what the values mean. The comments should match the new names. The rows, sections and index entries must come out exactly as they do now.

Today the loop walks `elenco_articoli` and takes `m.substring(0,1)` into `j`, replacing a digit with "#". It compares `j` against `firstLetter`, which is whatever `j` was on the previous iteration. When they differ and `firstLetter` is not null, it closes the previous run. It adds an entry to `alphabet` with the upper-cased letter, `start`, and `rows.size()-1`, then moves `start` past that end.

A new `Section` header and a `sections` entry are added whenever the letter changes. After the loop, the last run is closed only if `firstLetter` is non-null. The logic is fine; the trouble is that `firstLetter` really means "the previous item's letter." That invites misreading, for example thinking the final close uses the list's first letter.

I'm going with a pure rename: `firstLetter` becomes `previousLetter` and `j` becomes `letter`. I'll also update the comment about the empty list so it names the new variable. I'm deliberately not restructuring the loop, for example tracking runs differently or dropping the null checks, because the worked example in the comments pins down the exact row and index layout. Keeping the control flow identical means that layout can't move.

`previousLetter` still starts at null, so the first item still gets a header without closing a run. An empty list still leaves `alphabet` empty. The empty-string caveat on `substring(0,1)` is untouched. The names are local, so nothing outside the method should need updating, though a quick search is cheap.

A test should feed the sorted codes "1A", "2B", "AX", "AY", "B1". It should assert the rows #, 1A, 2B, A, AX, AY, B, B1 and the `alphabet` entries ["#",0,2], ["A",3,5], ["B",6,7]. It should also cover the empty input.